On the place "About" section, tapping a location, phone number, email address or website crashes the app when the device has no app that can handle it, for example no dialer on a tablet or no mail client installed. Such a tap should do nothing visible instead of crashing. The analytics events for phone, email and website taps should still be recorded as they are today. The explanatory comment in `PlaceAbout` should describe this no-crash behaviour accurately.

In `PlaceAbout`, the `onLocationClick`, `onPhoneClick`, `onEmailClick` and `onWebsiteClick` lambdas build implicit intents (ACTION_VIEW with a geo URI, ACTION_DIAL, ACTION_SENDTO with mailto, and ACTION_VIEW with the website URI) and pass them straight to `context.startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it. The existing comment even acknowledges the throw: it only says the analytics event is recorded before the crash. That is why an analytics event can be recorded for a tap that then crashes.

I'll add a small private extension on `Context` in this file that calls `startActivity` and catches only `ActivityNotFoundException`, then route all four lambdas through it. Keeping the catch narrow matters: anything else, such as a `SecurityException`, should still surface rather than be silently swallowed. I prefer this to checking `resolveActivity` beforehand, because that check is affected by package-visibility rules on newer Android versions and could wrongly report nothing installed. A shared helper also keeps the four call sites consistent instead of repeating try/catch blocks. The `recordAnalyticsEvent` calls stay ahead of the start call, so events are still recorded when nothing opens. The comment needs rewording so it no longer talks about a throw. The map image and address row go through `onOpenLocationClicked`, which is the caller's responsibility. Whether that path has the same crash probably deserves a separate look.

A test should run each tap against a context whose `startActivity` throws `ActivityNotFoundException`. It should assert there is no crash and that the phone, email and website analytics events are still recorded.